The layout-param calls in the expand toggle, and in other views across the app, pass bare -1 and -2 and depend on comments to say these mean match_parent and wrap_content. Readers should see the intent directly, without decoding numbers or trusting comments that can drift.

When the row is not yet expanded, ExpandToggleListener rebuilds the expandable content's params with new LinearLayout.LayoutParams(-1, -2). It then sets the content VISIBLE and posts ScrollToTopRunnable after 2 ms. The comment above explains that -1 is match_parent, -2 is wrap_content, and 0 is visible. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour doesn't change. That needs the android.view.ViewGroup import. I'll reword the comment so it stops translating numbers and just states the intent. The visibility call already uses View.VISIBLE.

I'll use the ViewGroup base constants instead of LinearLayout's inherited ones so every file reads the same way. That covers VbusDisconnectedBar, EldConfigParamEditor, NestedListView, NestedExpandableListView, TooltipHelper and ViolationCircleGrid. Some of those files need the import added and some probably already have it. Comments that only decoded the numbers can be dropped, but the margin note in EldConfigParamEditor stays. This is a pure refactor, so existing expand/collapse and layout checks should pass unchanged. At most, a test could confirm that the expanded content's params are MATCH_PARENT by WRAP_CONTENT.